The berry bush world-generation feature wraps the block it reads from the mod's block registry in a redundant explicit Block cast before taking its default state. The same noise appears across the mod's other ore-style features. It should be cleaned up consistently without changing how anything generates.

When building its OreConfiguration, BerryBushFeature.feature() takes SpankstersModModBlocks.BERRY_BUSH.get(), casts the result to Block, and calls m_49966_() to get the default state. The registry object's get() probably already returns a Block subtype. If so, the cast adds nothing but parentheses. The siblings (crystal ore, ruby ore, shimmercane, black marble and others) use the same pattern, so I'll drop the cast everywhere in one pass rather than leave the style inconsistent. I'll keep the FeatureUtils/PlacementUtils registration style as it is. This is purely cosmetic.

Before removing it, I need to confirm what type the registry entry's get() actually returns. If it's declared loosely, removing the cast won't compile. The Block import may become unused and should be checked. Behavior must stay identical: vein size 4 and the placement list of count 24 and heights 60 to 70. A build that compiles all features is the real check, and a test could assert that the configured feature's target state is the berry bush default state.